Tapping an item in the "all menus" screen can open more than one function. The click handler looks up the tapped entry by its displayed name across every menu group. When two groups, or two items, share a service name, menuClick fires once for each match. A tap should launch only the item the user actually pressed, in the group where it appears.

Today getView in AllMenuAdapter builds a grid per group. The item-click listener reads the text of screen_gv_item_name from the tapped view. It then walks every DataBean in allMenuLists and every MenuListBean inside each one, calling menuClick for every bean whose getServiceName equals that text. Because the match is by name only, duplicates in other groups or in the same group all trigger menuClick. The listener already has what it needs to identify the item precisely: the group for this row, allMenuList, and position1 inside that group's grid. So I'll keep the existing loop and add two conditions. The bean must belong to mainBean == allMenuList, compared by reference, and j must equal position1. I'll leave the name check in place as a sanity guard.

allMenuList has to become final so the anonymous listener can capture it. Rewriting the handler to index straight into allMenuList.getMenuList().get(position1) would be simpler. I'm keeping the change small instead. This assumes the grid's adapter positions line up with getMenuList order, which I should confirm in the grid adapter. A test should have two groups that each hold an item with the same service name. It should check that tapping one calls menuClick exactly once, with that item's mode type and service mode.